The shared base for the mediation bridges is still shaped around interstitials. When no config is available, every load failure says "InterstitialMediationBridge", even for rewarded and banner loads, which misleads anyone reading the error. The bridges also need one public teardown entry point that each ad type can extend to free its own adapter resources. The base should also follow the adapter manager's current method names. Finally, error info that the core Dortanex adapter returns on a failed load should be kept as request parameters rather than as mediation info.

Right now, when `config` is null, `BaseMediationAdapter` builds its `AdException` from `SdkUtils.getFormattedClassName(InterstitialMediationBridge.class)`. A rewarded or banner bridge therefore reports the wrong class. Because `config` is still null on each retry, every remaining adapter fails with that same wrong text until `notifyLoadFailed` runs. Using `getClass()` fixes this in one place. I prefer it to overriding the message in each subclass, since the base already knows which concrete bridge it is.

Teardown is `resetState()`, which only calls `reset()`. The rewarded bridge has to destroy its rewarded ad on the adapter and then fall through to the base teardown. I'm renaming the method to `release()` so subclasses can override it and call `super.release()`. Any existing callers of `resetState` still need a look and have to move to the new name. The adapter manager calls also change, to `initializeAdapter` and `getAdapter(adapterIndex)`. That probably follows a rename on the manager side, which I need to check so nothing still points at `initAdapter` or `getAdapterAt`.

In `onAdLoadFailed`, the Dortanex branch currently passes `getExternalInfo()` to `setMediationInfo`. That data is probably request context rather than info about a mediated impression, so it should go through `setRequestParams`. How it is consumed afterwards still needs checking. Non-Dortanex adapters keep logging "ad_load_failed".

Tests should pin four things. A rewarded bridge with no config must fail with its own class name in the message. `release` on the rewarded bridge must destroy the rewarded ad on the adapter and then reset. A Dortanex load failure must record its external info as request parameters. Adapter lookup and initialization must go through the renamed manager methods.